The class that dispatches file-notice screens by caseId refers to several types and helpers only by unclear short names, such as i_2, c0_2, l, t_2 and c_2. Its override note also points at an unclear interface name. A reader can't tell what a constructor takes, what a cast expects, or what the fallback branch calls and returns. That makes the class hard to review and easy to break when a slot or constructor changes. It should name the standard Kotlin and Compose types and functions these stand for, so the code reads plainly, and runtime behaviour should stay exactly as it is.

`DispatchingComposeLambda` implements `Function2`. Its caseId picks which screen `invoke` renders. Each branch casts the generic slots back to the types its target expects. The caseId-3 constructor takes an `l keyValuePair`, and case 3 casts `sixthArg` to `l`. An earlier branch casts `eighthArg` to `t_2`. The default branch unboxes the changed int and computes `i_2.N(changedFlags) | 1`. It then casts `firstArg` to `c_2` and calls `j` with the seven slots, the composer and those flags, and returns `c0_2.a`. The override comment names `pr.n_2`.

None of these names says what it is. The comments already describe the intent in general terms: a transform of stored flags, and a "shared result object" returned because `j` gives nothing usable. The names themselves hide that the default branch re-invokes a composable lambda with updated changed flags and returns Unit. They also hide that the caseId-3 key is a Kotlin `Pair`, and that the `t_2` slot is an eight-argument function. Anyone adding a constructor or reordering slots has to guess, and these casts must match exactly.

I plan to use the library types directly. `l` becomes `kotlin.Pair` in both the constructor and the case-3 cast. `t_2` becomes `Function8`, imported alongside the existing `Function4`/`Function6`/`Function7`/`Function9`. `c_2.j` becomes `ComposableLambda.invoke`, `i_2.N` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `c0_2.a` becomes `Unit.INSTANCE`. The override note should just say `Function2`. I could instead keep the short names and add comments explaining each one, but that leaves the indirection in every cast. Java has no type aliases to soften it, so naming the real types is cleaner. The same renaming is happening in neighbouring dispatch lambdas (`h3_2` to `State`, `i1_2` to `MutableState`, the animation scopes, `LifecycleOwner`, `CoroutineScope`), so this class should follow that pattern.

The main risk is a wrong mapping. If what the `l` slot really holds is not a `kotlin.Pair`, case 3 compiles but throws `ClassCastException` at runtime. The same holds if the target's parameter there is not `Function8`. I need to check each cast against the parameter type of its target composable. For the default branch, I should confirm that `ComposableLambda` exposes an `invoke` taking seven values plus a `Composer` and an int, so the call binds to the intended arity. I also need `updateChangedFlags` to be the same transform as before, so that forcing bit 0 with `| 1` still gives the same value. Returning `Unit.INSTANCE` fits the `Object` return type of `Function2.invoke`.

Changing the caseId-3 constructor signature from `l` to `Pair` means every caller that builds this lambda must now pass a `Pair`. I need to search for those call sites and update them, probably together with the other renamed files. The default-branch comments should name `updateChangedFlags` and describe the return as `Unit.INSTANCE` rather than the old opaque names. The existing note that reordering constructor fields forces matching changes in the branch still applies and stays.

Since behaviour should not change, a test should pin down the observable results. The default branch returns `Unit.INSTANCE`, and the flags it passes to the lambda always have the low bit set. A caseId-3 instance built with a `Pair` renders without a cast failure. The branch that now casts to `Function8` should also be exercised with a real eight-argument function. These need a Compose test harness for the composer, and a clean compile of all callers is the first check.